The catalogue screen comes up without its navigation router and without the factory its list view model is built from. The fragment base class marks injection as done but never assigns them. As a result, taps that should open other screens have nothing to go to, and the view model cannot be created. The router and the view model's factory need to be in place as soon as the fragment injects. The toolbar parts can wait.

Today the injection method in BaseHiltFragment flips injectionDone to true and then does nothing. Every assignment is commented out, waiting for the AppComponent to provide ScreenNavigator and the toolbar's FactoryPair parts. That leaves CatalogFragment's screensRouter unset. The fragment's event handler routes page events through that router. Its viewModels delegate now goes through a factory provider that reads viewModelFactory, and that field is also left unset. The commented sketch assumes the wrong shape. For this screen, as for the others, generatedComponent() hands back the activity component, and the app component hangs off it as appComponent, not component.

So I take generatedComponent() as a plain Object and cast it to ActivityComponent. I build screensRouter with AppComponent.createPlayerController(activityComponent.appComponent) and set viewModelFactory to that same appComponent. I don't wait for the whole block. The toolbar's FactoryPair still lacks PreferencesStore and TitleRepository's bindings, so toolbarHost stays commented with a note on what it is waiting for. The unconditional cast of this to CatalogFragment holds only if no other subclass reaches this path, and that still needs a look. A test should check three things after injection: screensRouter is non-null, viewModelFactory is the activity's appComponent, and a second call changes nothing.